The e-Samsat screen in TelleRiaActivity opens but never shows its page. The two coroutines started in onCreate are empty, so nothing is loaded or refreshed. The loading-event observer only resets the collapsing toolbar when it gets a true value, and it never opens anything. The screen should load the e-Samsat address, keep it refreshed, and open that page in the web view, with the toolbar reset each time.

Right now onCreate calls viewModel.viewModelScope.launch twice with empty blocks. The view model is never asked to load or refresh anything, so loadingEvent probably never carries anything useful. The observer treats the event as a Boolean. It calls setCollapsingToolbarState(STATE_NONE) only when the value is true, leaves the toolbar alone otherwise, and never touches the web view. I want each launch to get a real suspend block that holds the view model: one that loads the address and one that refreshes it. Making them small named block objects, instead of inline lambdas, keeps the loading logic out of the activity and lets it be exercised on its own.

On the observer side, the event now means "the address is loaded". So there is no condition left: every emission resets the toolbar to STATE_NONE and passes the value to a string callback built from this activity and index 0, which opens the page. The lambda parameter keeps the name isLoading, which is now misleading. The comment above it must be rewritten, since its true/false description no longer holds. The error observer below stays as it is. A test should check that the screen opens the page on the address the view model emits, with the toolbar back at STATE_NONE.